When saving a card, a server reply whose STATUS is not "1" gives the user no feedback at all. Yet a reply whose DATA is "Confirm" opens the confirmation page even when STATUS signals failure. Failures should show the server's MESSAGE to the user, and confirmation should only follow a successful STATUS.

Right now the response handler parses the reply as JSON and checks two branches. If STATUS is "1" and DATA is not "Confirm", it shows DATA in displayDialog. Otherwise, if DATA is "Confirm", it calls ConfirmPg regardless of STATUS. Every other reply falls through silently. So a failed save with DATA "Confirm" still moves the user to confirmation, and an ordinary failure leaves them with no feedback. The comment above the checks spells this out, and it needs rewriting to match the new rules.

Since the first branch already handles STATUS "1" with DATA other than "Confirm", I can make the second branch test only that STATUS is "1". That leaves exactly the "Confirm" case and ties confirmation to success. A final else then covers every non-"1" status by showing MESSAGE through AppGlobal.showToast with getActivity(). I keep toast style 2, probably the error style, though that is worth checking.

Edge cases remain. A failure reply without a MESSAGE key throws, and that exception is caught and only logged, as before. getActivity() may be null if the fragment has detached, which I should still look at. A test should pin down three things: STATUS "1" with "Confirm" opens confirmation, STATUS "0" with "Confirm" shows MESSAGE, and STATUS "1" with other DATA still shows the dialog.